When the Kafka appender hits an exception type that has no specific mapping, such as RecordTooLargeException, it only logs a generic connection error, and the log event is dropped. Every failed event should reach the fallback output, whatever the exception type, so no logs are lost.

Today KafkaExceptionHandler.handle looks up a handler by the exact exception class. A mapped type like SerializationException gets its specific message and its event is flushed to the fallback output. Any unmapped type, including other KafkaException subclasses, only gets addError with "Connection error to" plus peerId, and then returns. Its event is silently lost. That loss comes from how the class stores the appender: the field is typed as ContextAwareBase, so writeEventToFallbackOutput cannot be called on it. Only the mapped consumers, which capture the constructor parameter typed as AbstractRemoteAppender, can call writeEventToFallbackOutput.

I'll widen the field to AbstractRemoteAppender<Producer<byte[], byte[]>>, drop the ContextAwareBase import, and make the unmapped branch call writeEventToFallbackOutput(event) after addError. I'm doing this rather than adding more entries to the map, because an exact-class lookup will always miss some subclass. The Javadoc and the comment in handle need updating to say the event still goes to the fallback output. The test should expect both "mapped" and "unmapped" in the fallback output. It should also check that the generic connection message still appears, and that the single-argument handle(IllegalStateException) writes nothing.